In the area chooser, tapping a province sends the city request. If that request fails, the screen still shows the province list, but the next tap is treated as a city choice. It picks a wrong "city" id out of the province list. A failed city load should leave the screen in province-selection mode.

Right now the province branch of the item click handler sets pid, puts it into aMap, flips isCity to true, and only then calls startRequestTask for the city list. The flag changes before anything comes back. If the request fails, list still holds provinces, but isCity says cities. The next tap then goes into the else branch and stores a province's id as cid. The field comment says isCity is true once a province has been chosen, but it should only be true once the chosen province's cities are listed, so the flag is simply set at the wrong moment.

I'll drop the early assignment and set the flag in areaCallback, right after list is refilled from dataResult.data. That way the mode always matches what is on screen. I'll use pid != null there. The first request has no pid, so this gives false for the province load and true only for the city load. That replaces the "first request sets it to false" handling. I should still check whether pid can already be set when provinces are reloaded. A test should fail the city request and check that the next tap requests cities again rather than setting cid.